When the admin event list reloads (for example after an event is saved on this device), events that another client has deleted on the backend still show up in the list. They also stay in the local store. The reload should drop such events, the same way the home screen's refresh does, so the admin does not see or act on events that no longer exist.

Right now the reload handler in AdminEventList parses the EventContainer response and hands the event details and type beans to storeEvents. It then calls showEvents. That only adds or updates rows, so anything already stored locally stays there even if the backend no longer holds it. The response carries the information needed to prune: a delete list and an availability list, read through getEventDelete and getEventAvail. The home screen's refresh already uses that information. I don't want to invent a separate reconciliation here, such as wiping the table and reinserting, which could also lose the images and places stored alongside. Instead I'll reuse the same two calls, L.eventDelete with the delete list and EventModel.deleteEvents with the avail list, placed after storeEvents and before showEvents so the list is rendered from the pruned store.

The test should reproduce the real scenario. It first syncs, opens the list as the owner, and waits for two rows. It then deletes event 206 through the backend as another client would, and posts an EventAdd on the EventBus to trigger the reload. It should check that the list settles to the single remaining row, "Francesinha Contest Pending", and that EventModel.getEventDetail("206") now returns null. That last check shows the local store was pruned, not just the view.